The export of orders from the database fails completely whenever an order has fewer financial rows than tender rows, because an index-out-of-bounds error aborts the whole task. Every order should export correctly however many tender and financial rows it has.

Right now the loop walks the tender list `ts` by index. In the same iteration it also reads `fs.get(i)` from the financial list. So the financial list is assumed to be at least as long as the tender list. When an order has fewer `OrderFinancial` rows than `OrderTender` rows, `fs.get(i)` throws IndexOutOfBoundsException and the whole export fails. When there are more financial rows than tender rows, the extra financial rows are silently skipped, which is a quieter bug of its own. The two lists come from separate `queryForEq("orderid", ...)` calls, so nothing ties their lengths or positions together.

I'll split the work into two independent loops: one over `ts` that keeps rows where `isTender` is true, and one over `fs` that keeps rows where `isTender` is false. That removes the hidden pairing by index instead of just adding a bounds check, which would still drop extra financial rows. Tests should cover an order with more tenders than financials, one with more financials than tenders, and empty lists. Each should export without error and keep every qualifying row.